In the SBS go dialog, pressing the action button with a non-numeric value in the field (for any identifier except StopWhen) throws a NumberFormatException out of the action handler. Instead, the dialog should stay open and let the user fix the value.

Right now actionPerformed calls Integer.valueOf(field.getText()) for every identifier other than StopWhen. StopWhen is skipped because it takes an atom rather than a number. If the text is empty, has letters, or is otherwise not an integer, valueOf throws a NumberFormatException. Nothing catches it inside the listener, so the exception escapes to the event dispatch thread and the rest of the handler never runs. The numeric tag, such as sbs_gr for GoRule, is never built.

I'll split the conditional expression into an explicit branch. The parse goes in a try, and the catch simply returns early. Returning leaves the dialog open with the bad text still in the field, which is the simplest way to let the user correct it. StopWhen must keep its current path, with value null and the field text sent as typed. A test should check two things. First, non-numeric input for a numeric identifier produces no exception and sends nothing. Second, valid integers and StopWhen behave as before.